On the manual-entry part of the birth info dialog, where the user types latitude, longitude and time zone offset after a location lookup fails, typing into a field that shows a validation error does not clear that error as it should. The text watcher that clears these errors assumes the fields belong to the geolocation quota dialog, but they are really on the birth info dialog's view. The error mark should disappear as soon as the user edits the field, with no crash and no stale error left behind, so that fixing a bad entry behaves normally.

ClearErrorTextWatcher holds a field index and a menuItem whose g member is expected to be the dialog. In both of its callbacks it switches on the index. Index 0 clears the error on the latitude EditText, 1 on the longitude one, and 2 or any other value on the time zone one. In every branch it casts menuItem.g to GeolocationQuotaDialog, reads rootView, finds the AppCompatEditText by its EditText_DialogGeolocationQuotaExceededManualEntry id and calls setError(null). The code that parses and validates these same three fields works on a BirthInfoDialog and reads them from birthInfoDialog.rootView. So the object the watcher gets is probably a BirthInfoDialog, and the cast fails, most likely with a ClassCastException, the first time the user types.

I am changing the cast target to BirthInfoDialog in all six places and updating the class comment to say menuItem.g must be a BirthInfoDialog. I considered an instanceof check that accepts either dialog type. I am not doing that because it keeps a type that no longer owns these fields and hides a wrong caller instead of failing. The field ids, the index mapping, the default fallthrough to the time zone field and the setError(null) call all stay as they are. ClearErrorClickListener has the same three-way switch and the same cast, so it needs the identical fix and the same comment update. Whoever builds these watchers and listeners still needs a look, to confirm they really put the BirthInfoDialog into menuItem.g.

A test should give the watcher a BirthInfoDialog whose rootView holds the three manual-entry fields, each with an error already set. It should then fire a text change for index 0, then 1, then 2, and for some index outside the range. Each time it should check that only the expected field has its error cleared. It should also assert that no exception is thrown.